The recent-tasks adapter starts activities with the bare literal 268435456 as an intent flag. A reader cannot tell what that number means without looking it up. It should use the named Android intent constant so the intent is readable and matches the rest of the codebase, with no change in behaviour.

In RecentTaskAdapter there are two launch paths, and both call addFlags(268435456). The first is the tap handler that starts localIntentFinal from localRecentTaskLoader.service. The second is the fallback that resolves the launch intent for a package and starts it from host's service. The comment above the first path already explains that the value is FLAG_ACTIVITY_NEW_TASK, which is needed because the start comes from a service context. The code itself still hides this behind a magic number. The fix is to write Intent.FLAG_ACTIVITY_NEW_TASK in both places. It is the same int, so runtime behaviour is identical, and the note that adding the flag again leaves the flags unchanged still holds.

The same cleanup is being done elsewhere. SystemIntents, CameraController and RecentContactAdapter get the same flag treatment, and View visibility literals become View.VISIBLE, View.INVISIBLE and View.GONE. I'm keeping the edit here to the two flag literals. I should check that Intent is imported in this file. A test only needs to confirm that the intents launched from the recent-tasks list still carry FLAG_ACTIVITY_NEW_TASK.